The review tab fragment's RecyclerView setup calls RecyclerView and LinearLayoutManager members through short names like `V0()` and `f(...)`. Nobody can tell what they do, and they will not line up with the library's real API. The fragment should use the proper RecyclerView API names so the code compiles against the real library and stays readable, the same as the other screens that configure list layouts.

Today the fragment's private TabLayoutManager overrides `V0()` to return true, and the view setup calls `recyclerView?.f(...)` twice: once with a SpacingItemDecoration whose provider reads `spacingConfiguration` from SpacingConfigurationHolder items, and once with a GradientDividerDecoration whose provider derives a colour from BgColorAware items. From how these are used, `V0` is probably `supportsPredictiveItemAnimations` and `f` is `addItemDecoration`. Other screens are moving to the same names. DinePaymentStatusFragment, HomeListLayoutManager and SearchGridLayoutManager now override `supportsPredictiveItemAnimations`, and several places now call `addItemDecoration`. That supports the mapping and means this file has to follow, or it breaks against the real API.

The fix is a pure rename. The override keeps returning true, and both decorations keep their providers, their order, and their null-returning behaviour unchanged. I won't touch the provider logic or the `delayMillis` handling. A wrapper or alias for the short names would only keep the unclear names alive. The test should check that the fragment compiles, that predictive item animations stay enabled, and that both decorations are still attached in the same order, with spacing before the gradient divider.